The export screens are cluttered with redundant casts and conversions. Examples include casting the top logo drawable to BitmapDrawable only to pass it back as a plain Drawable, and calling toString() on a value that is already a String. Clean these up so the code reads clearly, without changing behaviour.

In viewExportShareWeb, handleRequest takes socket.getInetAddress().getHostAddress() and calls toString() on it, but getHostAddress already returns a String, so that call does nothing. On pre-Honeycomb devices the logo setup casts the result of getResources().getDrawable(R.drawable.logo_top) to BitmapDrawable before handing it to setImageDrawable, which only needs a Drawable. The cast adds nothing. If the resource ever stopped being a bitmap, the cast could only hurt, with a ClassCastException. It is also the one reason the BitmapDrawable import exists, so the import goes too.

The same logo pattern appears in the DropBox, WebDAV, POST, FTP and Samba export screens, so I'm cleaning them all together. The (String) null casts in SambaUploadTask and the temporary report variable in ShareWebListenError are in the same spirit. I should make sure each NtlmPasswordAuthentication call with bare nulls still resolves to the three-String constructor. Nothing behaves differently: the logo, the status text and the remote address stay the same. The real check is that every file still compiles.